Many activities in the app, including the address-editing screen, build their network requests with an oddly named `HttpUtils_2` class rather than the xUtils library's standard `HttpUtils`. The request code should use the library's standard client consistently, so it stays uniform and easier to maintain.

In this activity, `getAddr` and the save handler each create a `HttpUtils_2`, attach `MyCookieStore.cookieStore`, build `RequestParams` (the `useraddressid` query or body parameter) and send. It is unclear why a separate `HttpUtils_2` exists next to the xUtils `HttpUtils`. The calls made on it here are `configCookieStore` and `send`, which `HttpUtils` also provides. I'll switch the import and both constructions to `HttpUtils` and leave the request logic as it is. I prefer that to keeping a second parallel client.

The same substitution is needed across the project. That includes local variables in `AddAddressActivity`, `SafeCenterActivity` and others. It also includes fields in `CashAccountActivity`, `ShengxianListActivity` and `MyExchangeActivity`, where both the field type and the assignment change. I still need to check whether any caller relies on behaviour specific to `HttpUtils_2`. That might be timeouts or cookie handling, or something else. After that, it's probably worth deciding whether the class can go. A test should confirm that the address is fetched and revised with the session cookie still sent.